In the image preview's long-press listener, the boolean that travels with the bitmap is called `flag` in the field and `z` in the constructor and factory parameters. Anyone reading it has to trace into `onImageLongClick` to learn what it controls. It should carry a name that says it marks whether the image can be saved, so the code reads on its own. Behavior should not change.

`ImageLongClickListener` stores a handler, a bitmap and a boolean. On a long press it reports the event to `MobileDispatcher.monitorListener`, then returns whatever `imageLongPressHandler.onImageLongClick(bitmap, flag, view)` gives back. The boolean is named `flag` as a field and `z` in the private constructor and in the static `create` factory. Neither name says what it means. From how the preview hands it to the long-press handler, it probably tells whether the save option applies to this image, so I'm calling it `saveable` in all three places. The handler's own parameter name still needs a look to confirm that reading. Sibling listeners are getting the same kind of cleanup: `hasFocus`, `position`/`id`, `state`.

This is purely a rename inside one final class. The constructor is private and `create` keeps its signature apart from the parameter name, so callers need no change. The monitoring descriptor strings and the argument list passed to `monitorListener` stay exactly as they are, because the agent matches on those. The return value of the handler still goes back unchanged, and a true result still marks the long press as consumed. A test only needs to pin down that the value given to `create` reaches `onImageLongClick` unchanged for both true and false, and that the handler's result is returned.